The news list fragment that pages news by dictionary tabs no longer builds. The shared base fragment and the layout it inflates now expose the view model and the tab indicator under new names, and sibling screens such as the other news fragment, the app store and the app search screen have already moved over. This fragment still refers to the old view model field, the old news-list getter and the old indicator id. It needs to use the current names so the module compiles again. Loading, tab switching and the detail view should behave exactly as before.

Right now the fragment talks to its NewsViewModel through mViewModel. It observes the news list via getNewsList(), loads the dictionary when dicList is empty, and otherwise calls loadNewsPage with pageNum, pageSize and dictKey. In loadDetail it registers the newsDetail observer before calling loadNewsDetail. In onDicLoaded it shows indicatorFm, builds a CommonNavigator around a TabNavigatorAdapter that receives the indicator and the view model, and then loads the page for the first dictKey when none is set yet. Those references are now out of date. The recycler base class publishes the view model under a different accessor, which in this fragment is viewModel4 (what the number means is unclear, but AppStoreFragment uses viewModel3 the same way). The list is exposed as a newsList property, and the layout id indicatorFm has become indicator, which matches NewsFragment's move to binding.indicator.

I'm keeping this a rename only. I could add a local alias for the view model or keep the old names in the base class, but the sibling screens already use the new names directly, so an alias would just leave two names for one thing. The call order stays as it is. The detail observer is still registered before the request, the dictionary path still runs only when dicList is empty, and the first-key fallback still applies only when dictKey is empty. TabNavigatorAdapter has to accept the renamed indicator and the view model instance it gets now. Its constructor probably needs no change, but it is worth checking, as is any other place that still uses getNewsList.

The check is mostly that it compiles, plus a quick run through the screen. On first entry the dictionary loads, the indicator becomes visible, the tabs are filled and the first page loads with the first dictKey. Later page loads skip the dictionary request, and tapping an item still opens its detail.